In the grouped product list, scrolling causes recycled rows to keep showing the quantity text and the over-quantity alert of whatever item used that row before. Each row should display its own item's stored quantity and alert state, so users see and order correct amounts.

In the bind method of GroupedProductAdapter's view holder, I detach any previous textWatcher from binding.quantityInputTxt and then call mListener.onUpdateTotalClickListener on every bind. Nothing resets the input text or binding.qtyAlert, though. A recycled view therefore keeps the previous item's typed quantity and alert visibility, even though this item's ProductModel may hold a different quantity.

My fix is to set the text and the alert from groupedItem.getProductModel().getQuantity() right after the watcher is removed. At that point no listener is attached, so the setText call will not store anything back into the model. A quantity below zero (-1 marks an entry above the salable quantity) shows an empty field with the alert visible. Otherwise the field shows the number and the alert is hidden. A test should scroll a list where rows hold different quantities, including -1, and confirm that each rebound row shows its own value and alert state, and that the stored quantities do not change.